When SectorShape builds a pie wall's fill, it should lower a rim pen width in (1, 2] to 0.5 while the fill is created and then restore it. It works through the wrong property, so the thinning does not apply as intended.

Right now SectorShape reads `scene.label.getScaleInfo().scale` into k. If k is above 1.0 and at most 2.0, it sets that same `scale` to 0.5; in every case it then calls `createFill(rect)` to replace the fill style and writes k back. `getScaleInfo()` returns the line's geometry as a `ChartStyle`, and its width is held in `factor`. So `scale` is the wrong member. Probably it is not the pen width at all, or it does not exist on `ChartStyle`, and the thinning never reaches the pen that `createFill` uses. The comment also wrongly calls this value a label scale when it is the line width.

The fix is to read, lower and restore `factor` in all three places, and to correct the comment. I keep the existing structure and bounds: the check is strictly greater than 1.0 and inclusive at 2.0, and k is always written back afterwards. That write-back is harmless when nothing was lowered. A test should set the width to 1.5 and confirm two things: the fill is built with a width of 0.5, and the width is 1.5 again afterwards. It should also cover the edges: 1.0 and values above 2.0 stay unchanged, while exactly 2.0 is thinned.